The catalog host activity has no route for the projects screen, so projects cannot be listed, searched or opened from it. The datasheet also runs on the catalog presenter instead of its own. Screens are created before their fragments have registered their views. Help overlays, videos and screenshot tools are put inside the content container. Back always leaves the activity, even when an attached fragment has something to close first. The options menu stays visible when there is nothing to act on. The host should handle all of these properly.

Today `CatalogActivityHost` builds one controller per `ScreenDestination` in a switch. Both `CATALOG` and `DATASHEET` fall through to `CatalogPresenter`, and there is no `PROJECTS` case. The projects presenter and its fragment now exist as `ProjectsController` and `ProjectsFragment`, so I add a `PROJECTS` case that returns the new presenter. I also split `DATASHEET` off to its own `DatasheetController`. The datasheet then no longer shares catalog state, and each key maps to exactly one presenter type.

The lifecycle wiring is the real cause of the ordering problem. In `onCreate` every screen gets `onCreateScreen()` right away, before any fragment has attached. `ProjectsFragment.onAttach` calls `controller.setup(...)` with its container id and child fragment manager. A screen created in `onCreate` therefore runs before that setup has happened. So I keep only `onRestore` in `onCreate` and move `onCreateScreen()` into `onStart`, after the fragments have attached and registered their views. `onStart` used to call `onStart2()`; that call now goes to `onStop`, and `onStop()` itself moves to `onDestroy`, after a new `onDestroyScreen()`. The name `onStart2` is unclear to me, so I need to check its body to confirm it belongs at stop time. There is also an edge case to check: `onStart` can run many times while `onDestroyScreen` runs once. Each screen's `onCreateScreen` probably has to tolerate a second call after a stop and restart, or it will duplicate listeners or subscriptions. I need to look at the implementations before relying on that.

`getContainer()` currently returns `activity_catalog_host_content`, which is where content fragments live. Overlays added there mix with fragment views and can be removed by fragment transactions. I point it at a separate `activity_catalog_host_overlay`, which the host layout needs to declare above the content. Every caller of `getContainer()` should be checked to confirm it only adds overlays, not content.

For back handling I override `onBackPressed`. It walks a copy of `items`, the attached `ChoosableItem`s, and returns early if any reports `isSelected()`. Otherwise it falls through to `super.onBackPressed()`. I iterate over a copy because a fragment reacting to back may unregister itself and modify the list during the loop. The projects fragment stacks list, search results and details, so it needs this to pop its own stack before the activity finishes. I also expose `getDrawerToggle()`, returning the toolbar, because its navigation icon is what opens the drawer. Callers such as help overlays get an anchor without reaching into the toolbar field.

For the menu, I add a `menuEnabled` flag that defaults to true and a `setRefreshEnabled(boolean)` that stores it and calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` inflates `menuRes` only when it is non-zero and the flag is set. This lets a screen with an empty project list hide refresh actions without clearing `menuRes`, which `setActiveTab` manages separately. Existing screens keep their menu because of the default.

Tests should use Robolectric's activity controller to pin down several behaviours:
- `onCreateScreen` runs only after fragments attach at start, and `onDestroyScreen` runs at destroy.
- The `PROJECTS` and `DATASHEET` destinations produce their dedicated presenters.
- `getContainer()` returns the overlay view, not the content view.
- Back is swallowed while an attached item is selected and finishes the activity otherwise.
- `setRefreshEnabled(false)` leaves the options menu empty.
- Search text in the projects fragment survives recreation.